After a track finishes or the player is reset, touching the seek bar still tries to seek or read the player's duration. At that point the player has been reset to idle and has no data source, so the touch can raise errors or misbehave. Seek-bar touches should be ignored until the player is prepared again. The fix is needed in every verse and chapter player screen.

Today the seek bar's onTouch listener checks only `mediaPlayer != null`. The reset routine calls `reset()` on the player, which returns it to idle. The comments in that code say as much: the player needs setDataSource and prepare before the next start. The static `mediaPlayer` reference is never cleared, so the null check still passes. A touch after reset then works on an idle player, and seeking or reading the duration in that state is invalid. Nulling `mediaPlayer` after reset would also close the gap, but the prepare path reuses the same instance with setDataSource and prepare. Other code probably relies on it staying non-null, so that still needs a look.

My plan is to track the state instead. I'll use a private static boolean that becomes true right after `reset()` and false only after `prepare()` returns. If prepare throws, the flag stays true, which is correct because the player is not usable. The touch guard then checks both conditions. The same edit goes into each sibling fragment. A test should show that a touch after reset does not seek, and that seeking works again once the player is re-prepared.